In RegisterValueEvent, the list of movements fetched for the account is held in a local variable named Tmovement. That is the same name as its element type, and it reads like a class reference rather than a variable in the three branches that check it before posting. This makes the posting guard harder to read and easy to misread. The local should get an ordinary lower-case name, and behaviour must stay exactly as it is. It is a small readability cleanup in the same spirit as the tidy-ups in the neighbouring commands.

Today the command calls getTmovement(account) once, before the type check on the foreign-trade account. It stores the result in a local called Tmovement, whose type is List<Tmovement>. Three branches then test that list. One is the first branch, which is partly out of view here. The others are CSBI and CCE. Each branch posts only when the list is empty and the account status is neither "004" nor "003". The variable and its element class share one identifier. Java resolves this, but a reader scanning `Tmovement.isEmpty()` may take it for a static call on the entity class. That is the whole problem.

I'll rename the local to `movements` and update the three guards that read it. I'd rather not restructure the checks, for example by pulling the repeated emptiness and status condition into a helper or moving the query inside the branches. That would change when the query runs. The comment above the call states plainly that the query runs even when no branch posts. A rename keeps that ordering and every condition as they are. I also need to check that nothing else in the method refers to Tmovement as a variable. If something still does, it would now resolve to the class and fail to compile, which is easy to spot. There is no public surface here, so no callers are affected.

The other commands in this batch get similar tidy-ups, such as dropping redundant `amount` temporaries, and they don't depend on this file. Existing tests, if any, should show no difference. Useful checks are that nothing posts when a movement row exists, that nothing posts for status 004 or 003, and that exactly one posting happens in each branch when the list is empty and the status qualifies.